The home screen's data holder, MediaInfo, uses field names that describe a single title's details (actors, directors, writers, genres, seasons, poster, and so on), but it actually carries home-screen content: shelf lists, a pending update, the launcher apps and setup flags. Reading renderHome means constantly translating names such as "writers" into "random movies", and the comments have already drifted from the code. I want every field named for what it really holds, with the home rendering, the background loader and the UI task reading them consistently, and no change in what the home screen shows.

Right now renderHome in MainActivity builds the home screen from a MediaInfo whose fields have names unrelated to their content. The connect-your-NAS card depends on data.loaded, which the background loader sets to true exactly when no folder sources exist. The empty-library card depends on data.hidden. The update card reads a String[] from data.genres. Each shelf is pulled from a field like studios (the top-rated row), writers (random movies), trailers (random series), directors (newly added movies), ids (new series), countries (collections), sets (movie genres) and subtitles (series genres). The apps block and the featured-apps row both read data.seasons. The backdrop comes from data.poster, and UiTask passes data.episodes to populateFocusRow.

The cause is simply naming. The class comment still calls it detail data for one title, so every use site has needed an explanatory comment, and those comments have started to go wrong. The hero comment says data.sets fills the list up to 6, but the loop actually iterates data.trailers, the random-series list. That kind of mismatch is what I want to remove.

I could leave the fields alone and fix the comments, or add well-named accessors on top of the old fields. Both keep two vocabularies alive and leave the comments free to drift again. Renaming the public fields themselves fixes the problem where it starts. The new names follow the card titles and the HomeQuery kinds the loader assigns: noSources, emptyLibrary, pendingUpdate, posterWall, continueWatching, newMovies, newEpisodes, newSeries, randomMovies, randomSeries, unwatchedMovies, unwatchedSeries, topRated, collections, movieGenres, seriesGenres, launcherApps and dockApps. The class comment and javadoc also change to describe home-screen data.

Behaviour has to stay exactly the same. The connect card still takes priority over the empty-library card. The update title still uses the array's first element. The hero list still takes at most one continueWatching item, then newMovies up to 4, randomMovies up to 5 with the duplicate check, and randomSeries up to 6. If nothing qualifies, it still falls back to up to three newMovies items. A null posterWall still keeps the old backdrop. The four fields that start null (pendingUpdate, posterWall, launcherApps and dockApps) keep those defaults, and the list fields still start empty. I will only rename these fields, not add new null handling. I will also correct the comments in renderHome so they use the new names and describe what the code really does.

Every reader and writer has to move together. In BackgroundLoader, that is the assignments for launcherApps, dockApps, noSources, pendingUpdate, emptyLibrary and all the HomeQuery results. In UiTask, it is the populateFocusRow argument. Because the fields are public, I should also search the project for any other references to the old names, including whatever sets the poster bitmap and the genre lists further down the loader. The loader's comment still mentions "the loaded flag" and probably deserves a second look as well.

A test should pin down that the rendering is unchanged. With noSources true, the connect card appears and the empty-library card does not. With noSources false and emptyLibrary true, the empty-library card appears. A non-null pendingUpdate puts its first element in the update title. Each row key maps to the right list: p_azar to randomMovies, s_azar to randomSeries, colecciones to collections, and so on. The hero ordering and caps should stay the same for a mixed set of inputs.